The fans-group member dialog passes its list items and click handlers to the item layouts under generic data-binding variable names (item, itemCommandListener, manageItem). The layouts now expect more descriptive names, so rows may not bind their data or clicks. The dialog should supply what the layouts declare, so rows and clicks work again.

Today FansGroupMemberDialog reports BR.itemCommandListener from bindListener and BR.item from bindItemBR. Its item-binding callback sets BR.manageItem with R.layout.item_fan_group_manage, then binds an ItemClick extra under whatever bindListener returns. Data binding only fills a variable whose BR id matches a variable declared in the layout. So if the variable names differ, the row silently gets no data and no click handler. The layouts are being moved to clearer names. For this dialog that means click for the listener, bean for the base item variable, and member for item_fan_group_manage.

I am updating the ids in place rather than adding a mapping layer in BaseBttomListDialog, because the base class already asks each subclass for its ids. FansGroupPowerDialog and FansGroupJoinDialog get the same switch to click and bean, and CommentDialog moves to comment and commentMoreView. The layout XML has to declare exactly these names, or BR will lack the fields and the build fails. A check should show a member row showing its data and firing its click.